The diagnostics code lookup screen swaps fragments in its content frame through calls named only a() and b() on the FragmentManager and FragmentTransaction. Nobody can tell what they do. The swap should read plainly in terms of the standard support-library transaction API, with its behaviour unchanged.

Today setFrame in DiagnosticsCodeLookupFragment gets the activity's support FragmentManager and opens a transaction with fm.a(). It sets a fade_in/fade_out pair with ft.a(...). If mCurrentFragment exists, it passes that to ft.a(...), then passes the frame_codelookup_content id and the new fragment to ft.a(...). Finally it calls ft.a() and fm.b(). Every step but fm.b() goes through an overload of the same unclear name, so the flow only makes sense by matching argument types. The order of the arguments and the steps suggests beginTransaction, setCustomAnimations, remove, add, commit and executePendingTransactions. I will name them that way and keep the same order so behaviour stays the same.

I keep remove-then-add and do not switch to replace, even though DiagnosticsSingleCodeFragment uses replace. This screen tracks mCurrentFragment itself and removes only that fragment. mCurrentFragment is still set after the commit, so the next call can take it back out of the frame. The single-code fragment has the same unclear calls, so I rename those to beginTransaction, setCustomAnimations, replace, commit and executePendingTransactions in the same pass. A test should check that after two setFrame calls only the second fragment sits in the frame and mCurrentFragment points to it.